The countdown counter view is still written against the old utility and cart-manager API. It imports ButtonTintUtil from the old tinting package, reaches MemberManager through an `instance` property, and calls `showDialog`. The rest of the app now uses the shared ButtonTintUtil in app.view, `MemberManager.getInstance()`, and the manager's `showAlert` method, so this view is out of step with them. Please move it onto the same API. Its visible behaviour must not change: the default styling, the three-minute warning styling, and a warning that appears once per pending order.

Right now CounterTextView sets the same thing up in all three constructors. Each one sets the counter_bg drawable, tints the text with default_main_dark_color through ButtonTintUtil from the tinting package, sets size 18 and centres the text. The tick handler checks `time in 1..180`, which is inclusive. Inside that window it switches to counter_bg_three_min and the three_mins colour. If `MemberManager.instance.orderPending` is false, it calls `showDialog("dlg_time_remain_warning")` and then sets the flag. Any other value, including zero, goes back to the default look. The trouble is that the tinting package and the `instance`/`showDialog` calls belong to the old API. The other screens I'm touching already go through app.view.ButtonTintUtil, TicketPriceView included, and TransferTicketDialog also goes through `MemberManager.getInstance()`, so this file has to follow.

I'll take ButtonTintUtil from app.view, and since `tintTextView` is the call I already make, the call sites can stay as they are. I'll switch every MemberManager access to `getInstance()` and send the warning through `showAlert` with the same "dlg_time_remain_warning" key. I'll also import the Drawables resource class under the alias DrawableIds and update the five drawable lookups to match. I only want to rename here, not restructure. The constructors could share an init block, but that refactor would make this change harder to review, so it can wait.

The ordering inside the warning branch has to stay exactly as it is: check the flag, show the alert, then set `orderPending = true`. Later ticks inside the window must not raise the alert again. I still need to check that `showAlert` behaves like `showDialog` did for that key, and that `getInstance()` returns the same singleton that `instance` did. If it doesn't, the flag could split across two objects. A test should check three things. At 180 and at 1 the warning styling applies and the alert fires exactly once over repeated ticks. At 0 and at 181 the default background and colour are used. When `orderPending` is already true, no alert is raised.